The adapter's convert method casts every result of helper.getView to its concrete widget type (View, ImageView, RelativeLayout, TextView) even though the helper already returns the type being assigned. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The method should bind views without explicit casts and behave exactly as before.

In MyDiscountAdapter.convert, seven lookups (newdiscount_item, the two line images, the check image, the detail layout, the detail image and the info text) each wrap helper.getView in a cast to the variable's type. Other call sites already assign helper.getView straight to a typed local. In DiscountActivity, for example, a View is bound from newdiscount_item with no cast. That suggests getView is probably generic in its return type, so the casts add nothing. Removing them does not change runtime behaviour. A wrong id-to-type pairing fails the same way whether or not the cast is written out.

I drop the casts and keep the variable declarations as they are. I'm not switching to helper-only setters, because the locals are probably used further down in the method. The same cleanup belongs in the matching convert methods in DiscountActivity, MembersActivity and UpdateClassActivty, and in the redundant JSONObject cast in SignUpActivity, so the warnings go away everywhere at once. A test only needs to pin down that the project still compiles and the discount item still renders name, price, coupon number and detail info as before.